Every network callback across the activities decides success by comparing the server's response code to the string literal "1". It is copied into both the parse step and the result step of each request, in many screens, including the display-history search and its load-more. The success code should be defined once in the HTTP layer and used everywhere. Then the meaning is explicit, a typo cannot slip in, and any future change to the server's success code takes one edit instead of a hunt through every activity.

Right now each request in this activity hands a callback to the HTTP helper. It has an executeParseData step that turns the raw string into a BaseResponseData and, only when the code is "1", parses the DisplayHistory list into the response object. It also has an onResult step that checks "1" again before casting that object. The initial search and the load-more path each do this, so the literal appears four times here. The same pattern repeats in OverViewActivity, SelectSalesmanActivity, SignBrandListActivity, DisplayUploadImageActivity, StockUploadDetailActivity, DisplayDetailActivity and probably more.

I want a named success constant that lives with the HTTP code, under HttpHelper.HttpStatus, rather than a per-activity constant or a helper method on BaseResponseData. Keeping it next to the request machinery puts it where the protocol is defined. It also keeps each call site's form, constant.equals(code), which stays null-safe when getCode() returns null. That matters for the pairing: the parse step and onResult must use exactly the same test, or onResult would cast a response object that was never set. Replacing both with the same constant keeps them in lockstep. The value has to stay "1" so behavior is unchanged. Load-more still calls stopLoadMore before the check, and failure codes still skip the list handling.

I need to confirm that HttpStatus exists on HttpHelper with SUCCESS_CODE as a String, and that this file already imports HttpHelper. A sweep of the remaining activities for leftover "1" comparisons is also needed. A test should check that a response with code "1" still populates and casts the list, and that any other code or a null code leaves the response object unset without throwing.